The DNS answer cache lives in a class called ResponseConstants, and its two clearing operations are named subtractCache and addCache. These names mislead. The class holds cached answers, not constants. addCache does not add anything: it clears persistent cache entries. Anyone reading the admin command handling in LocalListener, or the request path, has to open the class to learn what each call really does. The class name and its clearing methods should say what they do. Behaviour stays as it is, including the admin replies.

In LocalListener the admin commands reach the answer cache through ResponseConstants.getInstance(). One command calls subtractCache, which per its doc comment drops in-memory entries for a key and type, or the whole memory cache when the key is empty. A second command calls addCache, which clears the matching persistent cache entries, or the whole persistent cache for an empty key. A third command calls showCache, and handleGcsl calls cacheStatus. The behaviour is correct and only the names are wrong. addCache in particular reads as the opposite of what it does, and that is an easy trap when someone wires up a new admin command.

I'm renaming the class to AnswerCache, which matches how the class comment describes it and how a test comment already calls it ("answer cache"). I'm also renaming subtractCache to clearMemoryCache and addCache to clearPersistentCache. showCache, get, put, cacheStatus and setDispatcher already say what they do, so they keep their names. The thread name and the log message prefixes inside the class should follow the new class name, so thread dumps and logs don't point at a name that no longer exists. In LocalListener the edit is mechanical. The empty-key calls ("", 0) for whole-cache clears stay, and the /ERR replies on a false return stay.

Every caller has to move with the rename: RequestWorker, Session, DomainInfoCache, the integration tests that start the singleton, and probably the main startup code, which I still need to check. Nothing should be left importing dns.resolver.ResponseConstants. The code compiling is most of the check. I'd still want a test that runs the admin clear commands over the local listener and confirms both the memory and persistent clears still return success, so the swap between the two clear methods can't go unnoticed.